The online song list adapter records which row is playing, but other code has no way to ask it for that row, so it cannot follow or restore the playing song. The adapter's song export should also keep working now that its list data may come back as a general List.

Right now the adapter stores the playing row in playingPosition through setPlayingPosition, and the music fragment sets it after handing the list to the player. Nothing can read that value back, so callers that need the playing row have no source for it. I'll add a plain public getter next to the setter that returns playingPosition as is, with no bounds check. Until something sets it, it returns whatever the field starts with, so callers should handle that value. I still need to check what that starting value is.

In getSongs the result of getDatas is held in an ArrayList local. getDatas probably returns a List now, so that assignment would not compile. I'll widen the local to List rather than cast, because a cast would break on any non-ArrayList backing. size and toArray behave the same on List. A test should check that the getter returns what setPlayingPosition stored, and that getSongs still returns null for an empty list and keeps the order otherwise.